Every callback in the AppLovin rewarded-video listeners fetches the listener for a zone with AppLovinAdapter.getRewardedVideoListeners(...).get(zoneId) and then casts the result to RewardedVideoSmashListener before passing it to the wrapper method. This holds for playback start and end, reward, click, open, close, availability and load failure. The cast adds noise to every forwarding line and hides the fact that the map lookup already yields that type. The calls should read as plain lookups, and the order and conditions of the forwarded events must stay exactly as they are.

Today the playback listener looks up the zone id from getZoneId. If the adapter's rewarded-video map contains that key, it forwards onRewardedVideoAdStarted. On completion it forwards onRewardedVideoAdEnded and then, only when fullyWatched is true, onRewardedVideoAdRewarded. Each forward is wrapped in a (RewardedVideoSmashListener) cast on the result of get(zoneId). The value the map holds is probably already typed as RewardedVideoSmashListener, so the cast does nothing. I still need to confirm that the map's declared value type really is that type, because if it is raw or Object, dropping the cast would not compile.

I am only removing the cast. I will not pull the lookup into a local variable here, even though repeating get(zoneId) hints at that refactor, because that would change the shape of several methods for no gain in behaviour. The containsKey guards stay. Ended still comes before Rewarded, and a video that is not fully watched still gets no reward. The same edit has to go into the click, display, load and reward listeners so all of them read the same way. That includes the availability-then-closed ordering in the display listener. It also includes the unguarded onRewardedVideoLoadFailed call inside try/catch in the load listener, which I leave as it is.

Since behaviour should not change, the main check is that everything compiles. A test should pin down the existing callback order and guards: for a registered zone, start, then ended, then rewarded only when fully watched; for an unregistered zone, no forwarding at all.